During project session startup, the three EDT phases (before-init, waiting for readiness for extension registration, and service preloading) never actually run. Each phase object is constructed but its work never happens. The startup sequence should really perform each step, in order, on its dispatcher.

In ProjectSessionStarter, each withContext block on Dispatchers.EDT only constructs an object: BeforeProjectSessionInit, AwaitReadyForExtsRegistration, or ServicePreloadTask. These are operator-invoke classes. AwaitReadyForExtsRegistration, for example, has a suspend operator fun invoke(scope: CoroutineScope) that waits on solutionLifecycle.readyForExtsRegistration.nextTrueValue(). Constructing the instance does no work. The blocks therefore return immediately, and the span events and preloadServices run without the earlier steps having completed.

The fix is to call each instance with the block's receiver, (this). That runs the suspend invoke inside the intended EDT and modality context, and inside the clientId context where one is set. It also means protocolManager.startDeliveringMessages only starts after before-init finishes. The classes must be reachable from this file, so AwaitReadyForExtsRegistration goes from private to internal. The other two classes probably need the same check. A test should confirm that service preloading does not begin until readyForExtsRegistration becomes true. It should also confirm that a cancellation during any awaited step still reaches the existing CancellationException handler.